The query list adapter's overrides (getItem, getItemId, getView) use placeholder parameter names like arg0 and arg2. This makes the code harder to read than the Android API it implements. The parameters should carry meaningful names, with no change in behaviour.

Right now getItem and getItemId take an int called arg0 and just return it. getView takes arg0 and arg2 and then calls queries.get(arg0) to bind the SearchQuery text into the recycled view holder. Nothing here is wrong in behaviour. The names simply say nothing, so a reader has to remember that arg0 is the row index and arg2 is the parent ViewGroup. I'll rename them to position and parent, matching the names BaseAdapter documents for these methods. The same cleanup is happening across the other adapters and TextWatchers, so the codebase ends up consistent.

This is a pure rename. getItem still returns the position and not the SearchQuery, and the existing comment already says so. The view holder reuse through the view tag is untouched. The names are local to each method, so no caller needs to change. There is no behaviour to pin down in a test beyond the code still compiling and the list still showing each query's text.